The thruster settings screen carries its own copies of numbers the thruster block entity already defines: the default flame colour (0x0040FF), the default maximum thrust (6000), and the nozzle rotation speed bounds (30 to 720 deg/s). Because the screen and the block entity each hold these values separately, they can drift apart. When that happens, the screen's reset button and slider ranges stop matching what the server actually accepts or starts with. The screen's defaults and limits should always agree with the block entity, so that changing a value in one place changes it everywhere.

The screen seeds both its server mirror and its local draft with literals. `serverFlameColor` and `localFlameColor` start at 0x0040FF. `serverMaxThrustPn` starts at `Math.round(6000.0f)`. `resetFlameColor` writes 0x0040FF back into the draft. `NozzleRotationSpeedSlider` clamps between `MIN_DEG_S = 30` and `MAX_DEG_S = 720`. These numbers only mean something because they mirror the block entity. Nothing ties them together, so an edit to the block entity's default colour, thrust ceiling or rotation-speed bounds would quietly leave the GUI behind. The reset would then restore a colour the server doesn't consider default, and the slider could offer speeds the server clamps away.

I'll have the screen read these values from constants on `SmartVectorThrusterBlockEntity` rather than restating them: `DEFAULT_FLAME_COLOR`, `MAX_THRUST`, `MIN_NOZZLE_ROTATION_SPEED` and `MAX_NOZZLE_ROTATION_SPEED`. The block entity has to expose those as accessible static constants, and I need to confirm they hold the same values the screen uses today, so behaviour doesn't move. `MAX_THRUST` is probably a float, since the screen wraps it in `Math.round`. The slider's `MIN_DEG_S` and `MAX_DEG_S` are compile-time `static final int` fields inside an inner class, so the rotation bounds have to be ints on the block entity. I'm keeping the slider's local names so that `clamp` and `toNorm` stay untouched.

One ordering detail matters here. A comment says the initializers below read `serverMaxThrustPn`, so it must stay declared above them. I'm only changing its initializer expression, not its position, so that order still holds. Other defaults such as 270 deg/s, the flame length and the volume stay as literals for now. They could get the same treatment later if the block entity owns them too.

A test should check that a freshly constructed screen draft matches the block entity's default colour and thrust, that `resetFlameColor` yields `DEFAULT_FLAME_COLOR`, and that the slider clamps exactly to the block entity's min and max rotation speeds.